The dialog tests carry comment prefixes such as "J18:", "J17:", "J8:" and "J27:". These tags don't tell a reader of the test suite anything, and they clutter the description of each test. Each comment should instead describe the behaviour being checked in plain words, so the tests read on their own.

In EmailConfigurationDialogTest, three test comments start with "J18:". They sit on okStoresTheSettings, testMailGoesThroughTheGivenServerAndFailsWhenNoneListens and settingsAreChecked. The rest of each comment already states the expected behaviour: OK stores the settings and a reopened dialog isn't dirty, the test mail goes through the given server and fails when nothing listens, and sender, reply-to, server, port 1-65535, recipient and login are validated. The prefix is an opaque label whose meaning is unclear from the code, so it adds noise without information. I will drop only the prefix and keep the rest of each sentence word for word, so the description stays accurate.

Rewording the descriptions or moving the labels into test names would be a broader edit than the aim needs, so I won't do either. The other dialog test classes need the same cleanup. UserPreferencesDialogTest has "J17:", DiscoverInstancesDialogTest has "J8:" and UnhideApplicationDialogTest has "J27:", and probably further files use the same pattern. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.